In the "often bought goods" list, a product with no image sometimes shows another product's picture while scrolling, because rows are reused. Items without an image should show an empty image view, so every row displays only its own product.

Right now, in the adapter's convert for MyCollectionListBean items, iv_goods gets an image only when getSctp() is non-null. It loads the first comma-separated URL with 8 px rounded corners. When sctp is null, nothing touches the view. BaseQuickAdapter recycles item views, so a recycled iv_goods keeps the bitmap from its last bind. Worse, an unfinished Glide request from that earlier bind can still finish and write into the view after the new item has been bound.

So in the null branch I clear the image. I call Glide.with(mContext).clear(iv_goods) to cancel any pending request. Then I call setImageDrawable(null) so the view is explicitly empty. Clearing the drawable alone would not stop a late load from landing, so both are needed. A placeholder drawable might look nicer, but none is defined here, so empty is the honest choice.

An empty-string sctp still takes the load path, and I leave that alone. The text bindings stay the same.

A test should bind an item that has an image and then a null-sctp item to the same holder, and check that the image view ends up empty.